The public methods of NpcArrancarCaster (kit, known, use and cooldownTicks) take their ability id through a parameter named abnId. The abbreviation is unclear. It does not read as "ability," and it shows up in IDE hints and signatures for everyone who calls into this dispatcher. I want the parameter renamed to something self-explanatory in all four methods, so the API reads plainly at call sites and in tooling. The rename must not change behavior. Dispatch order, the null handling, the false result for unknown ids and the fallback cooldown should all stay exactly as they are.

The class is a small static dispatcher. kit() maps an ability id string to a Kit enum by testing membership in each NPC kit's IDS set in a fixed order: HollowArtsNpc, ArrancarKendoNpc, PanteraNpc, TiburonNpc, LosLobosNpc, then GrimmjowBrawlNpc. A null id returns Kit.NONE, and so does an id no set claims. known() is just kit(id) != NONE. use() switches on the kit and forwards npc, id and target to the matching NPC class, returning false for NONE. cooldownTicks() forwards the same way and returns 200 for NONE.

Every one of these signatures names the id abnId. It is unclear what the abbreviation is meant to stand for, and it does not read as "ability id" at a glance. Since these are public static methods, the name is what callers see in completion popups and parameter hints. The javadoc on kit already talks about "an id listed in more than one kit's IDS" and "a null id," so the prose and the parameter name don't match. abilityId states what the string is and agrees with the surrounding documentation.

I'll keep this to a pure rename inside this file. Java parameter names are not part of the call contract, so no caller has to change, and nothing in other files needs touching. I could also rename the delegate methods' parameters in HollowArtsNpc and the others for consistency. That would spread a cosmetic change across several classes, so I'm leaving those alone; they can follow if anyone wants. I also don't want to restructure anything while I'm here. For example, I could replace the if-chain with a map lookup, but that could quietly change the first-match resolution the javadoc promises for ids that appear in more than one IDS set. The order of the checks has to stay identical.

Every reference has to be updated consistently, which matters most inside the switch arms. If one arm still said abnId after the parameter became abilityId, the file simply would not compile. So there's no risk of a silent mismatch, but I'll check every arm of use() and cooldownTicks() anyway. The null guard in kit() must still come before any contains call. use() and cooldownTicks() never check for null themselves; they rely on kit() returning NONE. That path stays intact, so a null id still gives false from use() and 200 from cooldownTicks().

The javadoc comments need no edits. They describe behavior in terms of "id" and "ids" rather than the parameter name, and none of them uses @param tags that would reference abnId. The comment about unknown ids getting a 200-tick cooldown still holds.

There isn't much to test for a rename, but the existing behavior is worth pinning if it isn't covered already. kit(null) should return NONE and known(null) should return false. An unknown string should give NONE, false from use(), and 200 from cooldownTicks(). For each kit, one representative id from its IDS set should resolve to that kit. If any id legitimately appears in two sets, a test should confirm it resolves to the earlier kit in the order above. Those checks would show the rename left dispatch untouched.